When a screen is hidden in ScreenController, it removes fields that belong to other screens, or misses some of its own. It should remove only the fields in this screen's range, so other screens' fields sharing the same GUI object id stay put.

Right now, when a screen is hidden, ScreenController erases its rectangle and then walks fitem.getFields(). For each field whose GUI object id matches GUIObjectId, it checks the field number against the entity's first field number and getLastFieldInNormal(). The check uses "cfn >= ffn || cfn <= lfn". With an OR, any field that is either past the start or before the end passes, which is nearly every field. So hiding one screen clears fields and paging fields well outside its own span.

I want to turn the test into a true range check with AND. I also want the upper bound to be getLastFieldInExpanded(). The comment says that matches the range FunctionStateMachineItem.bindFields gives the screen, but I should confirm that in bindFields. Using the normal bound would leave the expanded-only fields visible after hiding. Both ends stay inclusive. A test should hide one screen next to another that shares the same GUI object id, then check that only fields from ffn through lfn, including expanded ones, are removed.